The descriptor assigner for the course list message, and its sibling assigners in the package, refer to protobuf runtime types and methods by short, unclear names such as com.a.a.co, com.a.a.cn and d(). They should reference the standard com.google.protobuf API instead, so the code compiles against the real library and is readable.

CourseProtoAssigner implements com.a.a.co and overrides a(com.a.a.cn), returning com.a.a.cu. It stores the file descriptor on CourseProto, casts the first entry of d() to com.a.a.cd, and builds a com.a.a.dj from that descriptor, the field names "Header", "Total", "Course" and "Sort", and the CourseList class. By shape these correspond to Descriptors.FileDescriptor.InternalDescriptorAssigner, FileDescriptor, ExtensionRegistry, Descriptor, getMessageTypes() and GeneratedMessage.FieldAccessorTable. I plan to swap those names in directly and keep the logic and the field-name array unchanged.

The sibling assigners (UserProtoAssigner, ResultHeaderProtoAssigner, DescriptorAssigner, DescriptorAssigner3, CourseDescriptorInit, ProgressProtoAssigner, NewsListResponseDescriptorAssigner) use the same pattern and need the same rename, or the package will mix two APIs. I also need to check the remaining generated classes for leftover com.a.a references. The field-name order must stay as it is, because it follows field order. A test should load CourseList's descriptor and confirm the accessor table resolves each named field.